The private vibration helper in SpeedFlyScreen carries an odd "2" suffix, even though the class has no other vibrate method it needs to be told apart from. That makes the code harder to read. It should have a plain, descriptive name, and its behaviour should stay exactly the same.

Right now `vibrate2(int duration)` checks `MainCanvas.isVibrateOn` and, if it is set, calls `Display.getDisplay(getStage().getMidlet()).vibrate(duration)`. It is called from two places. One is the bar-lit branch, where it gets `effectVibrate[0]`. The other is the effect setup, where it gets `effectVibrate[eid]`. The "2" suffix gives no information. I'm renaming the method to `vibrate` and updating both call sites. The body and the arguments passed stay as they are.

Before I rename, I need to check that `MiniGame` or any of its parents does not already declare a `vibrate(int)` with different visibility. A private method with the same signature would clash with an inherited one. The method is private, so no other file should call it, but I'll grep the project to be sure. A test only needs to confirm that vibration still fires, and only when `isVibrateOn` is true, at both trigger points.